The plan home screen is still tied to the old networking and base-fragment setup while the rest of the app moves to the community API client and the plain base fragment. Several imports point at packages that are being reorganised. The image loading calls use short, unclear method names, so nobody can tell what the banner and marathon images do while loading or on failure. The screen should build against the reorganised code and call the current API client and config helpers. Its behaviour must not change: plan cards, event banner, push settings, reward and notice popups, and favourites.

This fragment extends BaseAdFragment and sends every server call through RundayApiClient. That covers the event layout, the push setting update, the badge reward take, the today-plan notice popup and the favourite plan list. It also reads config through AppConfig.isAdEnabled and AppConfig.getLanguage. Its imports of ItemClickListener, AppConfig, BannerListener and Logger2 point at config, callback, listener and util packages that the reorganisation is moving those classes out of. The challenge and badge screens are making the same move to CommunityApiClient and retrofit2 types, and the challenge screen also moves to BaseFragment. If this screen stays behind it will probably stop compiling, or it will keep the old client alive for just one caller.

The cause is a rename and restructure of shared infrastructure, not a bug in this screen's logic. So the smallest correct step is to follow the new names. I switch to BaseFragment, import ItemClickListener from listener, AppConfig from app.prefs, BannerListener from banner and Logger2 from logging, and swap RundayApiClient for CommunityApiClient at each call site. Two endpoints have different names on the new client: updatePushSettings and getPeldeDexTodayPlanPopup. Every other call keeps its name and arguments. On config, isAdEnabled becomes isAdmobEnabled and getLanguage becomes loadLanguage. I considered a thin adapter that keeps the old names, but other screens already call CommunityApiClient directly, and a shim would only hide the leftovers.

The Glide chains call methods with unclear short names: b0, d0, n and l. I replace them with the readable RequestOptions calls: override, placeholder, error and fallback. Each gets the same argument as before, so R.color.color_ee still shows while loading, on error and when there is no URL. The size value stays Integer.MIN_VALUE, which is probably Glide's original-size marker, so image sizing should not change. The marathon popup image gets the same treatment for its override call.

The flow logic has to stay exactly as it is. The notice chain still pops noticePopups.remove(0) one at a time. When the list is empty, it fetches banners only if ads are enabled and otherwise goes straight to loadFavoritePlans. The isRewardLoading guard still blocks a second reward request. needsFavoriteLoad is still cleared only on success, and onFailure still refreshes with the current list. In isPlanItemVisible, type 2 cards are still hidden when nativeBanners is null or ads are off. Korean still maps to 1 and everything else to 2. AdCallback is still imported from callback, which the badge screen now uses too.

Before merging I need to check a few things. CommunityApiClient must expose getEventMainLayout, updatePushSettings, takeBadgeReward, getPeldeDexTodayPlanPopup and getFavoritePlanList with the same callback types. BaseFragment must provide whatever this class used from BaseAdFragment, such as user, prefs and mainActivity, or the ad hooks. AppConfig in app.prefs must have isAdmobEnabled and loadLanguage with matching signatures. Whether BaseAdFragment can be deleted depends on the remaining subclasses, so that needs a look.

Tests should pin down three things. First, isPlanItemVisible hides type 2 items when ads are disabled or nativeBanners is null, and filters by the 1/2 language code. Second, the popup chain goes through every notice, then banners when ads are enabled, or favourites when they are not. Third, a failed favourite fetch leaves needsFavoriteLoad set for the next call. A simple check that the event banner and marathon image still load with the grey placeholder and error colour would catch a wrong mapping of the Glide options.